The presenter callbacks still rely on short, unclear helper names. The null check on incoming text is done through `collect.k.e`, and the UI callback is read from a presenter field called `uiCallback`. The presenter and the shared helpers now expose the standard Kotlin runtime checks and call that field `value`, so these classes no longer line up with them. I want `RecognizerCallback` to build against the current presenter and to use the standard non-null parameter check. Its behaviour should stay exactly as it is now.

Today `RecognizerCallback` forwards each recognizer event to whatever `VoiceUiCallback` the presenter currently holds, reading it from `presenter.uiCallback` and skipping the call when that is null. `onStart` maps to `onReady`, and `onRmsChanged` to `showVolume`. `onEnd` maps to `clear`. The two text callbacks first null-check their argument with `k.e(text, "text")`. Partial text then goes to `showError` and final text goes to `showHint`. That mapping looks odd, but it is the current behaviour and I am leaving it alone.

The need comes from the rest of the package. The presenter's UI-callback field is now `value`. `SpokenTextHandler`, `DirectiveHandler`, `TtsCallback` and `OfflineTtsCallback` all read `presenter.value`, and they check parameters with `Intrinsics.checkNotNullParameter`. If this file keeps `uiCallback` and `collect.k`, it probably stops compiling. The fix is a straight swap of both references. I am not adding a getter here, and I am not caching the callback in a local field, because the callback can be replaced or cleared between events. Reading the field fresh on each event keeps that behaviour. The message argument stays "text", so a null argument still fails with the parameter named the same way.

Nothing else in this class changes. In particular, the null guard on each UI call stays in place. I should still check that no other class in the project reads `uiCallback` or imports `collect.k`. A test should feed each listener method with a stub `VoiceUiCallback` and confirm the mapping. That means partial text reaches `showError`, final text reaches `showHint`, rms reaches `showVolume`, and start and end reach `onReady` and `clear`. It should also confirm that a null presenter callback is a no-op, and that a null text argument throws.